The account test suite, including the user-centre tests, does not build at the Java language level the project compiles its tests with. Lambdas, method references, and Java 8 library types such as `java.util.function.Consumer` appear throughout, so the tests fail to compile before they can run.

The user-centre tests should be written so they compile at that older level. They must keep checking the same things:

- nickname, gender, birthday and avatar changes reach the profile;
- a password change signs the user out and leads to the login screen;
- a guest is asked to bind a phone and can log out.

Today the profile test drives each sub-screen through `change(row, type, act)`. That method takes a `java.util.function.Consumer` and is called with a lambda for every screen. It taps the row and pulls the `ShadowActivity.IntentForResult` the profile started. It then builds the screen, runs the lambda, and feeds the screen's result code and intent back to the profile. Every wait is `await(() -> ...)`, and the guest test waits with `await(login()::isFastLoggedIn)`. None of this compiles without Java 8 language features and library types. The test sources are probably built at a lower source level, so the fix is to express the same steps without them.

The cheapest mechanical fix would be to keep `change` and swap `Consumer` for a small interface implemented by anonymous classes. That gets awkward quickly. Each anonymous body has to capture its screen variable, and the password step already shows the cost: it needs an `await` inside the callback, wrapped in try/catch and rethrown as an `AssertionError` because `Consumer` cannot throw. I would rather flatten the flow. `open(row, type)` taps the row, asserts the started intent's component class, and returns the built screen. `handBack(screen)` hands the screen's result to the profile. The started intent sits in a field, `asked`, between the two calls. The test body then reads top to bottom as a user would use the screens, and checked exceptions from waits propagate through `throws Exception` naturally.

Because `asked` is shared state, each `open` must be followed by its own `handBack` before the next `open`. The order inside each block has to match the old lambda's order exactly:
- For the gallery, the content pick is received by the gallery first, then the gallery's result goes to the profile.
- For the password screen, the success wait, the tap on `success_next_btn`, and the check that `LoginActivity` was started all happen before `handBack`.

Once `IntentForResult` is no longer named, the `ShadowActivity` import goes away.

The waits become anonymous `Callable<Boolean>` classes. Repeating those inline for every text check would bloat the test, so I add `awaitShown(id, shown)` locally. Its parameters are `final` so the anonymous class can capture them. The avatar check stays a one-off inline `Callable`. The success-page wait and the guest sign-in are useful to other account tests, so they belong in `AccountSteps` as `awaitSuccess(screen)` and `signInAsGuest()`.

`AccountSteps` itself needs the same treatment: explicit generics instead of the diamond, no `getOrDefault`, `File` instead of `Paths`, and a charset name instead of `StandardCharsets`. `MainLooper` drops its lambda-based `awaitIdled` and the timed `await` overload, keeping only the 10-second `await`. `MainScreenTest` loses try-with-resources and `java.time`. Other test files probably need a similar sweep, and I should check every caller of the removed `MainLooper` overloads.

The test itself pins the behaviour: the same assertions must still pass after the conversion. Specifically, the nickname with spaces still shows as "小明", gender as "女", and the birthday as "2000-05-06". The icon URL still starts with the avatars path. After the password change the user is logged out and the profile is finishing. The guest's centre shows "游客" plus the id. A test compile at the project's source level is the real check that nothing Java 8-only remains.